In the computation list, every row shows the tax amount three times: in the tax amount, fees and total columns. The fees and total columns should show each computation's own fee and total, so users can see what they actually owe.

The adapter's bind method fills three text views, TaxAmount, TaxFees and Total. All three take computation.get(position).getTaxAmount().intValue(). The bug is that copy-paste: the fee and total columns never read their own values. Also, ComputationData today only keeps tax_amount. So it needs tax_fees and total fields with getTaxFees() and getTotal(). The JSON mapping for those keys probably needs a check too. I then bind TaxFees and Total to those getters. I keep the same String.valueOf(...intValue()) form so all three columns look alike.

Edge cases carry over. intValue() cuts off the fraction, and a null from the server throws a NullPointerException, as the existing comment notes. The pending-computation test should check each column per row. The amount, fee and total columns must all differ, so that a mixed-up binding fails the test.